The player should close when the device is turned back to portrait after playing in landscape, returning the user to the previous screen. Right now this behaviour is not covered by a test, so it could break unnoticed. I want a test that pins it down.

The player screen already has tests for back-press behaviour. One of them starts a player with the second stream and checks that onBackPressed finishes it. There is no test for how the player reacts to orientation changes. The intended behaviour is that rotating to landscape keeps playback going, and rotating back to portrait ends the player. Whether PlayerActivity handles this through onConfigurationChanged or some other path still needs a look in the activity itself. If it is missing there, the activity has to change too.

The test should start the player through the existing startPlayer helper with newsStreams(). It then drives Robolectric's controller, started.get(0), through configurationChange. First it sends a landscape Configuration copied from the current resources and asserts the activity is not finishing. Then it sends portrait and asserts isFinishing. Asserting assertSame on the controller's activity guards against the change recreating the activity, which would leave a stale reference and make the finishing check meaningless. I also need to import Configuration.